In the pre-order fulfilment sheet opened from the basket, a take-away order whose take-away option has time slots is not shown as selected: the take-away row has no tick. The only time it gets a tick is when there are no slots. The sheet should tick take away whenever it is the chosen method, whether or not it offers times, so users can see what they picked.

In FulfilmentMethodItemsMapper, buildTakeAwayItemWithTimeSlots sets isSelected only when the selected method is TakeAway and hasNoTimeSlots holds. So as soon as slots exist, meaning the row is clickable and shows its time, the tick is withheld even though take away is what the user chose. The KDoc states this rule outright. I don't see why selection should depend on whether slots exist, so I'm dropping the hasNoTimeSlots condition from isSelected. I'm leaving isClickable, isTimeVisible and the no-slots description as they are, since those really do depend on slots. The KDoc needs rewording to say the item counts as selected whenever TakeAway is selected.

In CheckoutJobTest, the new test opens checkout with a take-away cart and opens the fulfilment sheet from BasketFulfilmentFragment's button. It binds each item of the selection recycler and finds the take-away pre-order row by its title. It waits until the chevron is visible, which means slots are offered, and then asserts that the tick is visible. That pins down the case that is broken today: slots present and take away selected.